Double-tapping a text sticker on the collage reopens the text editor with the old text, but finishing the edit is not verified to change the collage at all. Editing an existing caption and pressing Done should redraw that same sticker with the new text. It should not add a second sticker. The editor should close and the sticker layer should be visible again. Without this, users cannot correct a caption in place. Separately, the online-sticker test should stop carrying its own workaround for the local material server's port being busy.

Today the text test types "Hello", confirms it lands on the collage, double-taps the sticker, and only checks that the editor's EditText comes back holding "Hello". Nothing checks what Done does on an edit. The edit path probably still acts like the "new text" path or leaves the editor state behind, so the existing sticker is never re-rendered. I need the Done handler to know it is editing the sticker that opened it. It should rebuild that sticker's bitmap from the current text and hand control back to the sticker layer. The other option is to delete the old sticker and add a new one. I am avoiding that because it would lose the sticker's position and transform, and it would break the "same sticker" expectation.

The test should pin this down precisely. Before editing, it keeps a reference to the first sticker from layer.getStickers() and records its h() value. The type and method names are unclear, but h() grows with the rendered text width. Then it sets a longer string and clicks "Done". After that it asserts four things: getStickersCount() is still 1, the same object now reports a larger h(), no EditText remains inside the InstaTextView2, and the layer is View.VISIBLE. The longer text makes the width change unambiguous. I am also renaming the test to say that the text gets redrawn.

In the online-sticker test, the retry loop around MaterialServer.start() catches BindException, sleeps, and gives up after 601 tries. That loop belongs with the server helper, not with each caller. Port selection or reuse should probably move into the helper, and that change still needs a look. The test then just calls start().